Code that wants the Kotlin unit value currently reaches it through several different local names. This file uses UnitValue.INSTANCE, while related files use UnitValue.instance or d73.a. Because of this, it is hard to tell that all of them mean the same value. Every place in this coroutine class, and the related callbacks, should refer to the standard Kotlin unit object directly, so the code reads clearly and consistently.

In RemoteControlCoroutine, invokeSuspend reads UnitValue.INSTANCE into a local unit at the top. The run-style method also uses that value in every case. Kinds 0, 1 and the default build a fresh copy through create, call invokeSuspend on it with the unit value, and return unit whatever the body produced. Kind 2 returns the body's own result, but still passes the unit value as the resume argument. The problem is only in naming: the value is the Kotlin unit object, yet it goes through a project-local alias. Elsewhere the same value is spelled UnitValue.instance or d73.a.

I plan to replace each use with kotlin.Unit.INSTANCE and not add another alias or shared helper. A new indirection would just be a fourth name for the same thing. The fully qualified reference avoids an import clash with anything else named Unit. Behavior has to stay the same: kind 2 still forwards the body's result, and the other kinds still return unit. This only holds if UnitValue.INSTANCE really is the same object as kotlin.Unit.INSTANCE. That probably still needs a look, because callers may compare results by identity. The other files using the old names change in the same way, and the doc comment in AppDependencyFactory that mentions d73.a needs updating. A test should confirm that each non-2 kind returns an object identical to kotlin.Unit.INSTANCE.